Several GameCanvas fields have names that don't match their use. For example, lastStage actually holds the stage currently selected in the shop list. These misleading names make the shop, top bar and level code hard to follow. Rename them to say what they hold, and keep ShopTest passing against the new names.

In ShopTest, GameCanvas.lastStage is seeded with 0, and the test enters state 39. Pressing UP wraps lastStage to 49, and two DOWN presses leave it at 1 with a stagePrice of 3000. So the field is the shop's selected stage, not a remembered last stage. Other fields have the same problem: brickCount sits two fields below it and looks like a shop world icon, and currentTier looks like the shop world. In TopBarTest, lastCreditCount, lastCreditAmount and lastMinutes are compared against lives, money and elapsedTime. Those names mislead too.

I'm doing this as a pure rename to shopStage, with no change in behaviour. Every reference in GameCanvas needs updating. The tests also need it: TopBarTest reads the private fields by name through shown(...), so those string literals must change too, or the test will fail at runtime rather than at compile time. ShopTest should still check the same points afterwards: wrapping from 0 to 49, stepping down to 1, the 3000 price, and entering state 40 when buying.